The push notifications settings screen can request the notification permission, but it has no way to open a system settings screen and come back, for example from the push dialog's settings button. That path is needed so that users who denied the permission can still turn notifications on.

Today the fragment has a single property-registered launcher, `permissionLauncher`, using `RequestPermission`. It is used only for `POST_NOTIFICATIONS`, and its result is ignored because `onResume` refreshes the state. The `onOpenAppSettings` callback in the `pushState` observer is empty. The dialog's settings button needs to start a system settings activity, which is a different contract. I rename the existing launcher to `notificationPermissionLauncher` and register a second one with `StartActivityForResult` under the name `permissionLauncher`. I make it a public `@JvmField` because the dialog's button probably reaches it from outside the fragment by that name.

Both launchers stay properties so they register before the fragment is created, as AndroidX requires. Both ignore their results, relying on `onResume`. The permission request call has to move to the renamed launcher. I still need to check that any outside caller of the old `permissionLauncher` expected the settings contract. A test should confirm that requesting the permission still launches `POST_NOTIFICATIONS` and that state refreshes on return from settings.